In MainActivity, the method called `showBannerAd()` does not show any banner. It only resets the interstitial ad fail counter, so anyone reading the startup steps is misled. The clock handler also keeps an untyped weak reference to the activity and has to cast it every time it uses it. The wanted outcome is code whose names and types say what it actually does, with no change in behaviour.

`showBannerAd()` contains a single call, `InterstitialAdManager.resetFailCount(this)`. It is invoked from case 4 of the staged init switch. The name points to banner display, but the body touches only interstitial bookkeeping, and that gap will mislead whoever next works on the ads code. I'll rename it `resetInterstitialFailCount()` and update the one call site in case 4. Other call sites elsewhere in the file still need a check before I rename. I'm renaming rather than adding real banner logic because the task is clarity, not new behaviour.

In the clock handler, `activityRef` is a raw `WeakReference`, so `goToToday()` needs a `(MainActivity)` cast. Making the field `WeakReference<MainActivity>` removes the cast and lets the compiler check the type. Wherever the reference is assigned probably already passes a MainActivity, so that should still compile. I'll also switch directly on `msg.what` instead of going through the one-use local `activityId`. The midnight-rollover `get()` call can still return null, as the field's own comment warns, and this cleanup does not change that. None of this changes behaviour, so the existing clock and init tests should pass unchanged.